When a site is followed, its child account's row in the public list shows a blank name, and so does the title of the hall it opens. Both should show the site's name, for example "Hall3", so users can tell the followed sites apart.

In FollowSiteJsonThread, the two places that build a child-account Announcement set the title to the uin, the type to the pid, the body to the host key and, when present, the sender to moneyName. Neither sets the URL field. The name-bearing field is probably read from the URL slot elsewhere, because a normal follow stores the name there. Site accounts never get it, so tv_name_public and the hall's tv_title come out empty. Following that same convention, with url holding fullName, is a smaller fix than teaching the list and hall views a separate fallback such as showing the uin. I also need to update the comment that describes the field layout.

Both branches need the fix: the one that creates a new account when getChildAccount returns null, and the later one that rebuilds it. Otherwise one path still leaves the name blank. It is worth checking whether existing rows in the database keep an empty URL until the site is followed again. In HallListsTest, after picking the site in rl_contentList, the test should assert that tv_name_public reads "Hall3". After opening TLPublicTheHallActivity, it should assert that tv_title reads "Hall3", with the rooms check left as it is.